The click listener for the video compress preview screen still uses meaningless names. The constructor parameter is `i`, and `onClick` copies `action` into a local `i` before switching on it. I want readable names with no change in behaviour, so the dispatch logic is easy to follow and safe to edit.

Right now `ActionClickListener` takes its action code through a constructor parameter named `i`. In `onClick` it copies `this.action` into a local `i` and switches on that local. The local adds nothing: `action` is a final field set once in the constructor, so reading it directly gives the same value. The same pattern shows up in `CompressStateRunnable` and `SortPopupClickListener`, and the fragments have similar opaque names like `arrayList` and `intent2`. I'm cleaning these up together so the code reads the same way throughout.

I'll rename the constructor parameter to `action`, drop the local, and switch on `this.action`. I'm leaving the `videoCompressPreviewActivity` and `view2` locals alone, because the case bodies use them and renaming them would spread the edit much further. This is a pure refactor. The only thing to check is that no case body still refers to the old `i` name, or the code won't compile. A test only needs to confirm that each action code still runs the same branch as before, including the 700 ms repeat-click guard in case 0.